Sending a history item from the chat page is supposed to save it to the page's database with time 0, on the IO dispatcher. Today it runs the request for the item instead, so the item is never stored with a zeroed time. Callers rely on the save having finished when the function returns.

Right now sendHistoryItem wraps getHistoryItemRequest(item) in withContext(Dispatchers.IO) and waits for it. That runs a request, but the behaviour that is wanted is a save of the item to the page's database with time 0. The existing task type HistoryItemZeroTimeTask does exactly that save. It takes a continuation slot, the page and the item, and it can run as a suspend block on a CoroutineScope. I'll pass it straight to withContext as the block, with a null continuation, the page as this and the item. It is cast to suspend CoroutineScope.() -> Unit, the same way the group delete and join helpers hand their tasks to withContext.

The function still suspends on IO until the save completes, so the contract that it returns only after the work finishes stays the same. I'll update the KDoc and the inline comment so they describe the save and not the request. getHistoryItemRequest probably has other callers, so I'll leave it in place. A test should check that after sendHistoryItem returns, the item is in the page's database with time 0, and that the work ran on the IO dispatcher and not the caller's thread.